The BPM linkage commands identify the four linkage kinds by bare numbers 1 to 4. The delete command checks and branches on these literals, and so do the add, update and query commands. A reader cannot tell which relationship each number means: objective to objective, initiative to initiative, initiative to objective, or initiative to scorecard. A typo in one command would silently send a request down the wrong path. I want every check and branch in these commands to name the linkage kind it means, from one shared definition. Accepted values and behaviour must stay exactly as they are today.

In DeleteBPMLinkageCommand, the validation sets the "type" invalid parameter when the linkage type is set and `_type` is not 1, 2, 3 or 4. The execute path branches on the same literals. Types 1 and 2 call `LinkageUtils.deleteBPMExecutionLinkage` with time and are audited through `_auditor.setForDeleteLink`. Type 3 goes to `AssociationUtils.deleteExecutionAssociation` with association kind 1, and type 4 goes to the same call with its own kind. AddBPMLinkageCommand, UpdateBPMLinkageCommand and QueryBPMLinkageCommand repeat the same four literals in their validation, in the weight-consistency checks and in the linkage-versus-association routing. The meaning lives only in comments.

I'll define the four kinds once, as `TYPE_OBJECTIVE_OBJECTIVE`, `TYPE_INITIATIVE_INITIATIVE`, `TYPE_INITIATIVE_OBJECTIVE` and `TYPE_INITIATIVE_SCORECARD`, and compare against those names everywhere. LinkageUtils is the natural home, because every command already imports it for the execution-linkage calls. A local constant set in each command would just copy the duplication. An enum would change the type of `_type` and the setters that feed it, which is more than this clean-up needs. I'll leave the association kind passed to `deleteExecutionAssociation` as a literal. It is a different numbering: type 3 maps to association 1. Naming it with a linkage constant would hide that mapping.

The constants must hold exactly 1, 2, 3 and 4, or requests that already work start failing validation or take a different branch. The update command's weight checks treat types 1 and 2 as the weighted kinds, so those must keep the same members. A test should cover each of the four types in the delete command and check that it reaches the same utility call with the same arguments. Types 1 and 2 should still be audited and 3 and 4 should not. An unset type should not be flagged as invalid, and values such as 0 and 5 should still flag "type". The same cases are worth repeating for add, update and query.